In the message screen, the index of the row being deleted is kept in a field that lives as long as the screen. It is only meaningful while a single delete answer is being handled. Nothing should hold onto it between answers, so the state stays clear and cannot be misread.

Today `deletePos` is an instance field, initialised to 0, that `deleteMessageSuccess` overwrites on every answer. It takes the index of the oldest pending `MessageBean` in `mDataAdapter.getDataList()`, and the method returns early when that index is below zero. The value is recomputed each time from `deleting.remove(0)`, so it carries nothing useful from one call to the next. Since `deleting` took over tracking of pending deletes, the field is probably a leftover. Left as a field, it invites someone to read a stale position elsewhere. I should still search the class for any other reads of it before removing it.

I'll make it a local inside the success handler and drop the field. Behaviour should not change, including the early return when the row is already gone after a reload. The sibling activity has the same field and handler, so I'll make the same change there to keep the two consistent. A test should check that several pending deletes, answered in order, each remove the matching row, and that an answer for a row already replaced by a reload leaves the list untouched.